When the location settings check fails with anything other than a resolvable error, the failure callback does nothing, so the problem leaves no trace. These failures need to be logged so that location startup problems can be diagnosed instead of vanishing silently.

Right now `onFailure` in `LocationStartCallback` only acts when the exception is a `ResolvableApiException`. In that case it logs that the settings can be fixed and tries to start the resolution, and it logs a `SendIntentException` if that attempt throws. Every other exception, including a null `e`, falls through without a word. The comment even says other exceptions get no handling, so when location fails to start there is nothing in the logs to explain why.

The smallest fix is an else branch that calls `GeoLogUtils.logError` with the exception interpolated into the message. That matches the logging style already used here. I won't add user-facing prompts or retries for non-resolvable errors, since there is no sensible recovery to offer. Because the parameter is `Exception?`, interpolation prints "null" in that case rather than crashing, which is acceptable. I'll update the comment to say other exceptions are logged. A test should confirm that a non-resolvable exception, and a null one, each produce exactly one error log and no resolution attempt.